Image-loading call sites across the app, including GLMixGridViewHolder, still go through the ImageUtil2 helper for placeholder display options and image-view scaling. We want them all to use the single ImageUtil helper, so there is one obvious place for image display configuration and stray duplicates don't linger.

Right now GLMixGridViewHolder imports app.util.ImageUtil2. On the main-thread branch it builds its display options with ImageUtil2.placeholderOptions(Bitmap.Config.ARGB_8888) before handing them to ImageLoaderHelper.displayWithOptions. The same pattern runs through adapters, activities, popups and chat rows, and ImageLoaderHelper's own defaultOptions does it too. Some of those callers also use setImageViewScale. The aim is to consolidate on ImageUtil, so each reference becomes ImageUtil while keeping exactly the same Bitmap.Config argument.

That keeps the behaviour the same: ARGB_8888 here, RGB_565 where callers already chose it. It only holds if ImageUtil offers placeholderOptions(Bitmap.Config) and setImageViewScale with matching semantics, and I still need to confirm that. Every caller has to switch in one pass, including files outside this holder, or the build breaks if ImageUtil2 is deleted. I also need to search for any other ImageUtil2 uses. A quick check that the options still show placeholders and decode at the requested config is the thing to pin down.